After a return from the background, the splash ad reappears once homeEndMaxTime minutes have passed since the app first started. From then on, every return shows it, even a short one. The time limit should count from the last splash shown, so it behaves like the trip count.

Right now goToSplash resets homeIndex to 0 and nothing else. So the count of trips restarts after each splash, but homeStartTime keeps the value it was first given. That means once the elapsed time passes homeEndMaxTime, the time check probably stays true for the rest of the session, and every return triggers the splash. The fix is to restart homeStartTime in the same place I reset homeIndex. I do this before building the intent, so both limits restart even if the launch throws, which the try block ignores. I read the time through CallBridgeHelper.currentTimeMillis. I still need to check that this matches how homeStartTime is set at first start and how it is compared later. The doc comment has to mention the time as well as the count.

The test should set homeEndMaxTime to 1 and run three trips. On the first trip a minute passes and the splash shows. The second is a short trip and starts nothing. On the third a minute passes again and the splash shows. To move time forward, the test can push homeStartTime back a minute through reflection, which needs no clock control. It should set homeEndMaxTime back to 30 afterwards.